Widget data-changed and disconnected-parameter notifications, along with other in-app broadcasts, currently go through the app's own BroadcastSender wrapper. The app should use the standard AndroidX local broadcast mechanism for these in-process events, with every sender and receiver on the same one, so that notifications keep being delivered.

WidgetFragment registers widgetReceiver for "widgetDataChanged" and "disconnectedParamsInfo" through BroadcastSender.getInstance(activity). That registration only happens when the server supports feature 6 and an activity exists. It unregisters through the same wrapper when the activity is non-null. The senders live elsewhere: Dashboard.broadcastDisconnectedParams, WidgetModel and others. Delivery only works if every sender and receiver shares one dispatcher. So I'm moving all of them to LocalBroadcastManager together, not just this fragment. This is a one-for-one swap of the import and the getInstance calls, and I'm leaving the registration conditions alone.

The wrapper has both a send and a sendBroadcast method, and callers use both. CallbackAdapter and WidgetModel call send, so those calls become sendBroadcast. A test should check that a broadcast from broadcastDisconnectedParams reaches widgetReceiver while the fragment is registered, and stops after unregistering. I'll probably also search the project for any BroadcastSender callers I've missed, since a leftover sender would quietly stop reaching these receivers.